Enemies sitting in the last slot of the enemy array are never chosen as the nearest target, and the retarget logic never considers them either. Finished bullets and effects that sit right after another finished one survive an extra frame. Enemy behaviour 27 picks its vertical target from a reversed range. Targeting and cleanup should cover every element, and spawn targets should land where intended.

In BattleScene, both retargetEnemy and the nearest-enemy search loop with j < enemies.length - 1. That skips the final slot, so an enemy placed there can never become nearestIndex or a retarget candidate. The bound should be enemies.length. The cleanup loops over playerBullets and effects call remove(j) and then let the loop increment j. Removing shifts the next element into slot j, so that element is stepped over and only gets checked on the next frame. Calling remove(j--) brings the index back so the shifted element is checked in this pass. I prefer that to looping backwards because it keeps the loop order the same, and the same idiom is used for effectList in GameScreen. Case 27 calls Helpers.randomInt(-400, -600) with min above max. That is probably an error, or at least undefined, depending on how randomInt is written. Swapping the arguments to (-600, -400) keeps the same intended band, so targetY falls between 640 and 840.

For tests, an enemy in the last array slot should be able to become nearestIndex. Two finished bullets or effects that sit next to each other should both be gone after one update. Running a level through its whole schedule should not throw.